The view-binding setup in SuccessFragment, and in other fragments, adapters and binding classes, looks up child views through `androidx.biometric.b0_2.b`. The name says nothing about what it does, and it sits in an unrelated biometric package. Maintainers want these lookups to use the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on that odd class. Behaviour must stay exactly the same.

Right now SuccessFragment inflates its layout and finds btnDone, icStatus, tvMessage and tvTitle one at a time with `b0_2.b(inflate, i)`. It casts each result and checks it for null before going on. The variable `i` always holds the id of the last view tried, so the failure path can name the missing resource. When all four are found, it builds a `BindingHolder` with the root `ConstraintLayout` and a trailing 9. The call is used as a find-child-by-id, and `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the usual helper for that. I'll switch the import and each call site to it, keeping the same arguments and the same nesting. The null checks, the `i` tracking, the casts and the `BindingHolder` constructor call, including its final argument, stay as they are.

The other call sites get the same replacement: PreferredLocationDetailFragment, PaymentHistoryFragment (which uses fully-qualified names), FilterOptionItemBinding and TopUsageAdapter. I still need to search for any other `b0_2` callers and confirm the viewbinding artifact is on the classpath. One check matters: the old `b` probably returns null for a missing id the same way the helper does. If it threw instead, the named-resource error path would act differently. A test should inflate the layout with every id present and check the binding fields, then remove one id and check that the error names that id.